The feedback screen can crash if the user leaves it while feedback is still sending. The "Sending" progress dialog is tied to a screen that no longer exists. When the request later fails, the error handler tries to show a toast through an activity that has already gone away. The in-flight request and its dialog should be cleaned up when the screen goes away, and a late failure should not crash the app.

Right now the send action shows a MaterialDialog with R.string.sending and calls slackInteractor.sendFeedback(...). It subscribes an Observer<Boolean> and throws away the Subscription it gets back. The observer's onError dismisses the dialog and calls Toast.makeText(getActivity(), ...). If the fragment is destroyed before the request finishes, the observer still fires. getActivity() can then be null, and the dialog may still be attached to a dead window. Nothing ties the request's lifetime to the fragment.

I'll keep the dialog and the Subscription in fields. In a new onDestroy override, I'll unsubscribe and dismiss the dialog if it is still showing, then call super. That stops delivery to the observer in the common case. Unsubscribing may not be enough if a result is already being delivered, so I'll also wrap the toast in onError in a getActivity() != null check.

The success path, which the comment says treats a false result like an error, probably also shows a toast. It still needs a look for the same null-activity guard. I'm choosing onDestroy over onDestroyView so the request survives view recreation, the same way injection happens in onCreate.

A test should check that destroying the fragment mid-send unsubscribes the request and dismisses the dialog. It should also check that an error delivered with no attached activity does not throw.